If loading functor definitions fails, the empty or partially filled functor list stays assigned, and later calls never try loading again. They keep working with incomplete data. A failed load should leave things so that the next access retries the load and gets the complete set.

Right now `loadFunctors()` assigns `functorMap = new Array()` before running the query, and the comment there states this plainly: if loading fails, the empty or partial list stays. The catch block logs the exception through `entry.print` and throws `FailedOperationException`, but `functorMap` is already non-null. Callers probably decide whether to load by checking `functorMap` for null. If so, one transient failure, such as a dropped database connection, leaves the manager stuck with incomplete functors until restart. I should confirm that this is how the callers decide.

The smallest fix is to set `functorMap` back to null in the catch block before throwing, and to update the comment to match. Another option is to build into a local array and assign it only on success. That moves more code, and the early assignment may matter if anything inside the load loop reads `functorMap`, so I keep the early assignment and reset on failure. A test should make the query fail once and then succeed, and check that the second access reloads and sees every functor.